The presenter for controlling a subscriber is declared with its view contract, ControlSubContact, as its type parameter. Yet every showLoading and hideLoading call still casts mView to ControlSubContact by hand. The same habit shows up in SearchAssignTaskFragment, where mPresenter is cast to SearchAssignTaskPresenter before calling doSearch. These casts add noise and suggest the generic typing can't be trusted. They also hide a wrong type argument from the compiler. The code should rely on the declared generic types and read cleanly, with no change to what the screens do.

Each network call in ControlSubPresenter follows the same pattern. It shows a loading indicator, builds a request, subscribes, and hides the indicator in onRequestFinish. This covers loading subtypes, the accompanying goods for super mesh, connect reasons for a package change, the fee for a new package, updating the subscriber, and fetching contract images. Every one of these writes the view call as ((ControlSubContact) mView).showLoading() or hideLoading(). The class extends BasePresenterForm<ControlSubContact>, so mView is probably already declared with the type parameter in the base class. If so, the cast adds nothing.

My guess is the casts date from a time when mView had a looser type, or were copied from presenters that still have one. I shouldn't assume that, though. Before I touch anything, I need to open BasePresenterForm and confirm that mView is declared as the generic view type and not as some base interface. If it isn't, dropping the cast won't compile, because showLoading and hideLoading may be defined only on the contract. The compiler will settle this immediately, so the check is cheap.

A wider refactor is possible, such as pulling the show/hide pair into a helper that wraps each subscription. I'm not doing that. The task is to stop fighting the type system, not to restructure the request flow. Several methods have their own reset steps before the call. Examples are subTypes.clear(), clearing listAccompanying, and setting isGetFeeDone to false. A shared wrapper would have to handle those orderings carefully. Plainly removing the casts keeps every call in the same place and the same order.

Behaviour should not change. With a generic field, the compiler inserts the same kind of type check at the use site, so the runtime effect matches the explicit cast. A null mView behaves as before: casting null succeeds, and the following method call fails in the same way with or without the cast. A presenter built with a mismatched view would lead to a ClassCastException either way. The difference is that a wrong type argument now shows up where the presenter is declared, not where the view is used.

The same cleanup applies to SearchAssignTaskFragment. In onRefresh it casts mPresenter to SearchAssignTaskPresenter before calling doSearch, inside a null check that stays in place. I need to confirm the fragment's base class is parameterised with that presenter type, so mPresenter is typed accordingly. I'll also search the project for other ((SomeContact) mView) or ((SomePresenter) mPresenter) casts. Any that are clearly redundant can go in the same spirit. Where the declared generic doesn't match the cast target, I'll leave the cast and look more closely, since that mismatch may be a real bug.

For verification, the main guarantee is that the project compiles without the casts. For behaviour, a presenter test with a mocked ControlSubContact should check two things. First, showLoading is called when the request starts. Second, hideLoading is called exactly once when the request finishes, on both success and error, for methods such as getFeeForNewPackage and updateSub. A fragment test should check that onRefresh calls doSearch when a presenter is present and does nothing when mPresenter is null.